The list pages need the app's navigator, but nothing in the room chat's shared lambdas provides it. Today the lambda only handles the no-op click and the four chat theme defaults. Any other index throws "no string lambda", so those pages have no way to obtain navigation.

StringLambda is a Function0 that switches on its index. Case 1 is the do-nothing click for messages that open their menu only on long click. Cases 2 to 5 throw IllegalStateException because the chat theme's composition locals must come from a provider. Every other index falls to the default and throws IllegalArgumentException. The list pages want a lazily evaluated supplier of the navigator, and index 13 is probably the one they are wired to. I am adding case 13, which loads the Navigator service through ServiceLookup and casts the result to NavigatorHolder.

The cast works only if the loaded implementation really is a NavigatorHolder. For that, NavigatorHolder has to exist as a sub-interface of Navigator, and RoomRouterImpl has to implement it alongside RoomRouter. If some other Navigator is registered, the lookup fails with a ClassCastException at call time, and I still need to check which implementations are registered.

A test should show three things:
- index 13 returns a NavigatorHolder;
- indices 2 to 5 still throw their messages;
- an unknown index still throws "no string lambda".